The mall order management list sometimes removes the wrong order. When a detail screen reports a deletion for an order id that is no longer in the list, the first row disappears. When a delete request finishes after the list has been refreshed or changed, the row at the old position is dropped, which may now be a different order. Separately, if loading the next page fails, the list is left stuck in its loading state. Deletions should only ever remove the matching order, and a failed page load should show as failed.

In the activity-result handler, the search for the returned ORDER_ID starts `index` at 0 and calls `adapter.remove(index)` unconditionally. If no row matches, which probably happens after a refresh or when the order was already removed, row 0 is deleted. I'll start `index` at -1 and only remove when a match was found. This avoids the silent loss of the first row and a crash on an empty list.

The delete-confirm path has a similar problem. The success callback runs `adapter.remove(position)` with the position captured when the dialog was opened. By the time the network call returns, a pull-to-refresh or load-more may have replaced or shifted the data. So the index can point at another order or be out of range. Reloading the list would work but costs a request and breaks the local-removal behaviour the comment describes. Instead I'll read the order id at `position` before calling `submitFormByCode`, and in `onSuccessful` scan for that id and remove it if it is still present. The initial read still assumes `position` is valid at request time, which holds because the click just came from that row.

For paging, `onFailed` only stops the swipe refresh. During load-more the adapter never hears about the failure, so the footer probably keeps spinning. I'll call `adapter.loadMoreFail()` when `onLoadMore` is set. Tests should cover four cases: an unknown ORDER_ID leaves the list untouched, a refresh between request and response still removes the right order, an already-gone order removes nothing, and a failed load-more puts the adapter into its failed state.